Two locals named fillMaxWidth in the roaster screens are declared with the concrete layout element type, FillElement, which is the only reason that type is imported. They should be declared with the general modifier type they are used as, so the screens stop depending on that implementation class and the file has one less import.

In two places, the row-section composable and the follow-system block, I read androidx.compose.foundation.layout.c_2.a into a local called fillMaxWidth declared as FillElement. This is the only use of the FillElement import. The code that follows probably just passes the value along where a modifier is expected, so the concrete element type adds nothing but a tie to that class.

I'll declare both locals as h0.r_2, the modifier type already used in this file (verticalAlignment is h0.i_2 from the same package), and drop the FillElement import. I'll keep the initialiser as is rather than building a new fill modifier, so behaviour doesn't change. Before deciding, I still need to check that h0.r_2 is a supertype of whatever c_2.a returns and that later uses, such as chaining with companion or a then-style call, accept h0.r_2. If they do, the only thing a test has to hold is that both layouts still fill their width exactly as they do now.